The live screen's share dialog builds its five share targets from bare integers (4, 3, 1, 2, 5). A reader cannot tell which platform each number means, and the numbers could drift from the share platform definitions. Each item should name its platform clearly, and the current order and behaviour should stay the same.

When mShareDialog is null, the code creates a BottomShareLiveDialog once and adds five BottomShareItem holders, each built from a raw int and the shared shareAction. After that, every tap just calls show() on the same dialog. The ints are the only link to a platform. Nothing in the code says that 4 is WeChat timeline or that 5 is Weibo. If the share layer ever renumbers its platforms, this dialog would quietly show the wrong icons or send shares to the wrong place.

I plan to use the named platform constants in OpenShare: SHARE_WE_CHAT_TIMELINE, SHARE_WE_CHAT, SHARE_QQ, SHARE_QQ_ZONE and SHARE_WEIBO. I keep the order exactly as it is now, and I keep the lazy one-time construction. Before I swap them, I still need to confirm that each constant's value equals the literal it replaces (4, 3, 1, 2 and 5 in that order). Otherwise the change would alter behaviour instead of only making the code clearer. BottomShareItem's constructor should probably keep taking an int, so nothing else needs to change. A test should check that the dialog lists the five platforms in this order, and that tapping each item passes the matching OpenShare identifier to shareAction.